When a route is saved from the route preview, the saved route's picture is taken from the preview page's map. That map may not frame the chosen waypoints the way the save window does. The save window should show the route's waypoints on its own map, one marker per waypoint. The route that gets saved should keep the picture of that window map once it has loaded, so stored routes show what the user confirmed.

Right now the save handler in RoutePreviewActivity3 builds a SaveRouteWindow, gives it the route details and the last map snapshot (mBmpLastMapSnapshot), and shows it. Only after that does it broadcast "action-route-preview-make-map-screenshot", so a fresh picture of the map page reaches the window through the "...-map-screenshot-ready" reply. The saved snapshot therefore always comes from the preview page's map, never from anything the window shows. I want the window's own map to place a marker per waypoint and, once loaded, take its picture. That picture should replace the page screenshot. The page screenshot is only a fallback for when the user saves before the window map is ready.

Ordering is the edge case. If the page screenshot arrives after the window map's picture, it must not overwrite it. I move the broadcast ahead of building the window so the request goes out first. The window's handling of the ready broadcast probably still needs a guard so a late page picture cannot replace the window's one. I'll check that in SaveRouteWindow. The test should idle the main looper after clicking save. It then checks that the window's map holds exactly as many markers as the route has waypoints. After saving, it checks that the stored snapshot's height equals the window map view's height. That is stricter than the old not-null check, and it proves the snapshot came from the window map and not the page.